When two bottom-tab screens are open at once, tapping an item in the bar of the earlier screen does not highlight that item in its own bar. The highlight should always land on the bar of the screen being tapped, whichever screens were opened after it.

The tab screens, starting with MainInfoTab, share logic for drawing the bottom bar. The selected item, such as opt_item_2, should get the bg_bottom_bg background. The symptom fits the bar's views or their selected state being held somewhere shared, probably a static field or something similar. Each new tab screen then overwrites it, so a click on the first screen repaints the bar of the screen opened last. I still need to look at the shared base to confirm this. The fix I prefer is to keep the bar's views and their state per instance. Re-finding the views on every click would only hide the problem as long as a shared holder remains.

The test logs in and opens tab 0, then opens tab 3 so a second bar exists. It clicks opt_item_2 on the first screen. It then checks that this same screen's opt_item_2 background was created from bg_bottom_bg. The other tab screens reuse the same base, so they probably need no changes of their own.